Several controller classes carry local variables that are assigned and never read. In this controller, `startApp` holds an `emptyArgs` array it never uses, and `loadStandorte`, `openUrl` and `runScript` each set a `result` local to `Undefined.instance` and then ignore it. The news, gymnastik, ballsport and data-server classes have the same kind of leftovers. These dead locals trigger unused-variable warnings and make readers look for a purpose that does not exist. They should go, and every controller should behave exactly as it does today.

In this controller, `startApp` enters the activation scope, then reads `ScriptRuntime.emptyArgs` into `emptyArgs`. It then shows the loading indicator and looks up `getStandorte` without touching that array again. `loadStandorte` pads its arguments, takes `response` from index 0, and sets `result` to `Undefined.instance`. Only `tmp`, built from `response.data` with an empty-array fallback, is used after that. `openUrl` does the same with `result`, next to a live `event` local that feeds the `replace` call. `runScript` sets `result` right after `initScript` and then only registers listeners. None of these four locals is read anywhere in its method.

Both initialisers are plain reads of static fields, and neither has side effects. Deleting them changes no call order, and that matters here. Several calls depend on `ScriptRuntime.lastStoredScriptable(cx)` being evaluated right after the matching `getPropFunctionAndThis`. Neither removed line sits between such a pair. I could suppress the warnings instead, but that hides dead code rather than removing it, and adds noise of its own. I keep `paddedArgs`, `response` and `event` in this file, because those are read.

The other controllers need the same treatment. That covers the `local_args1` and `temp` locals in the news and gymnastik controllers, the `args_` arrays in both data-server functions, and the `undefined` locals in the ballsport controller. In `showGymnastik` and `openBallsportView` the padded argument array and `e`/`event` are unused as well, so they can go too. Nearby comments that describe only the deleted code should go with it. Where `paddedArgs` is still read in the ballsport callbacks, I need to check that each of those methods still declares it. Once the `result` locals are gone, I also need to check whether `Undefined` is still referenced in this file. It probably is, through returns, but if not, its import would itself become unused.

Behaviour should not change, so any test should pin that down. `startApp` still shows the loading indicator and calls `getStandorte`. `loadStandorte` still falls back to an empty array when `data` is falsy. `openUrl` still logs "OPEN" with the URL after the `replace` call with "%20". `runScript` still registers its listeners. A compile with unused-variable warnings enabled should come back clean for these methods.